The object that owns the floating clock, stopwatch and timer overlays is called ClockPrefs, but it holds no preferences. It tracks which windows are shown over other apps and adds or removes them. The name misleads anyone reading the list-page code. It should be renamed to say what it does, and every caller, including the timer row actions, should use the new name with unchanged behaviour.

Today TimerRowActions reads ClockPrefs.showingTimers to decide whether a timer is floating. Its first action either dismisses the timer or asks ClockPrefs.show to float it, showing the guide only when that succeeds. The delete action also dismisses the timer before launching DeleteTimerTask on the IO dispatcher. The object's own comment describes it as the set of floating windows, shown by id and added to the WindowManager, so I am renaming it FloatingWindows. A deprecated alias would leave the misleading name in the code, and a clean rename is simple because every use is a qualified call.

In this file I only change the import and the five qualified references. The when-branches, the guide condition and the delete order stay as they are. The same rename has to reach TimerRowBinder, StopwatchRowActions, the floating-views test and the object's own test class, which I am renaming FloatingWindowsTest. While I am in the object, I am also tidying its fully qualified event references into imports. Tests should still pin down that show returns false and opens the overlay-permission setting when overlays are denied, and true when they are allowed. The project must also compile with no ClockPrefs left.